When no Google account is signed in, Menu opens the sign-in screen but stays behind it, half-built, so Back returns to a broken screen. After signing in, Back from Menu returns to sign-in. Opening Menu straight onto Training can leave the other frame showing.

In onCreate, Menu checks GoogleSignIn.getLastSignedInAccount. If it returns null, Menu starts FirstSettings and stops there. No layout, views, animations or fragments are created, yet every other method here dereferences them. That empty Menu still sits on the back stack, so Back, or any later callback, lands in it. The simplest fix is to finish() Menu right after starting FirstSettings. Guarding every method against null would spread checks everywhere and still leave a useless screen. The FirstSettings side needs the same fix: it should finish() after it starts Menu and sets the cross-fade, so Back from Menu exits the app instead of returning to sign-in.

Separately, when setFragmentStr is "Training", Menu shows the Training frame and sets nowFragment to 1, but it leaves frameOther visible. I'll hide frameOther to match what the Training tab's own switch probably does; that still needs a look. A test should check three things: Menu finishes when no one is signed in, FirstSettings is gone after sign-in, and frameOther is GONE on the Training path.